When the user asks for an update check and the check itself fails, the app can still report that the installed version is up to date, or show a failure and then carry on as if a config were loaded. That is misleading. The user should only see the check-failed message. Separately, versions are compared as plain strings, so "1.0.10" counts as older than "1.0.9" and a real newer release can be missed. Dotted versions should be compared part by part, with numeric parts compared as numbers.

In `run()`, an empty `cfg` means the check failed. That branch only logs the failure through `AppTracker` and then falls through to the comparison. With nothing fresh to compare against, the result can come out as "up to date", which is wrong. In the exception path, when `owner.isAlerted()`, message 50 (probably the check-failed alert) is sent. The code then still reads the saved config and compares, so the user can get a second, contradictory dialog. My fix: when the user started the check and it failed, send message 50 and return, in both paths. When the check is not alerted, both paths behave as before: the failed branch falls through, and the exception path reads from the saved file.

The comparison uses `DeviceInfo.getAppName().compareTo(version)`, which is lexicographic. I am adding a small helper rather than pulling in a library. It splits both strings on dots, trims each part, and treats a missing part as "0", so "1.0" equals "1.0.0". When both parts are digits, it compares them as longs. I cap the match at 18 digits so `Long.parseLong` cannot overflow. Any other part falls back to text comparison, so odd suffixes still give a stable order. The existing `cmp` sign handling stays as it is.

Tests should pin down three things. First, a missing update answer during a user-started check shows only the download-fail dialog. Second, an equal or older server version still says nothing is newer. Third, a case like 1.0.9 against 1.0.10 is detected as an upgrade. The download-length handling and the newline-preserving config reader are changing alongside this, and their tests are being extended too.